Robolectric tests leak static state from one test to the next. This includes ButterKnife's tap guard, the cached update checker and its dialog, and the notify dialog builder. Today each test class patches only some of it in its own way. Every test should start from a fresh-app state, so that results do not depend on the order the tests run in.

Right now LuckyDrawTest has its own @Before, tapsEnabled, which reflectively sets DebouncingOnClickListener's static "enabled" back to true. ButterKnife's debounce guard outlives a test's looper, and a test that ends mid-debounce leaves taps disabled for the next one. AccountTest and UpdateTest each reset UpdateTools' "instance" and NotifyDialog.dialogBuilder_updater separately. These are all the same problem: static state that survives into the next test's application. So the reset belongs in AppTestBase's @Before, which every test already inherits. I'm turning mountStorage into freshApp, which mounts storage, clears NotifyDialog.dialogBuilder, resets the update check and re-enables taps.

I'm also exposing resetUpdateCheck as a protected static. AccountTest resets it mid-test, before a second login, and UpdateTest's @Before calls it before it logs in. With that, LuckyDrawTest's tapsEnabled and its Before and DebouncingOnClickListener imports go away. It is worth a check that no other test still does its own reset. A test should pin down that a tap in the lucky draw registers even when it runs right after a test that tapped.